The text-to-speech startup listener and the speak path compare Android TextToSpeech results against bare integers: 0 for init success, -1 and -2 for setLanguage rejections, 0 for the queue mode, and -1 for a failed speak. Readers have to rely on comments to know what those numbers mean. I want these checks expressed in terms of the framework's named status values, with the comments updated to match. Behaviour must stay exactly the same.

In TtsInitListener.onInit, success is tested as n == 0. The locale loop walks TtsManager.candidateLocales in order. It treats a thrown exception, which arrives as a c2.i_2, as -1 and skips any locale whose setLanguage result is -1 or -2. A null result is taken as accepted, and then readyState is set to true. The meaning lives only in comments, and those comments repeat the numbers. I'll swap in TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. These are the platform's own names for 0, -1 and -2, so behaviour is identical. The comments will talk about missing data and unsupported language rather than echoing literals.

I'm keeping the structure as it is on purpose. The duplicated null guards, the c2.i_2 mapping and the null-as-accepted rule all stay, because this is a readability pass and not a behaviour change. The same cleanup belongs in TtsManager's speak path, which becomes TextToSpeech.QUEUE_FLUSH for mode 0 and TextToSpeech.ERROR for the -1 failure check that flips supportedState to false. Tests should pin down that nothing moved. A non-SUCCESS init status should still take the retry-or-give-up branch. Locales rejected with missing data or not supported should be skipped, and an exception should be treated like missing data. A null result should still mark the engine ready, and an ERROR from speak should still clear supportedState.